The image header class is misleadingly called GlyphData. It describes an image and is not a glyph: it holds the image id, the width, height, stride, format and flags, and both the display context and offscreen images build on it. The class should be renamed SMicroUIImage throughout the graphics code, with no change in behaviour, so that signatures like getSMicroUIImage and closeOffScreen read honestly.

GlyphData wraps an address and exposes the image header. The image id sits at offset 0, width at 4, height at 6, stride at 8, format at 10 and flags at 11. Its static helpers setUp, release, isReleased and ownsBuffer are image operations. SMicroUIGraphicsContext extends it and calls GlyphData.setUp from setUpDisplay and setUpOffscreen. hasAlphaChannel takes a GlyphData. In GraphicsEngine, getSMicroUIImage returns a GlyphData, which is the clearest sign the name is wrong. I am renaming the class itself rather than adding a subclass or alias, because an alias would leave two names for one header layout.

This is a pure rename. The superclass, the static calls in setUpDisplay and setUpOffscreen, and the parameter type of hasAlphaChannel change, and the flag bits and offsets stay the same. The class file moves to the new name. Every other user must be updated too: the GraphicsEngine signatures, the platform overrides in AbstractGraphicsEngine such as platformDisposeOffscreen, platformLinkImage and platformDrawRegion, and imports. ImageRegistry and any native bindings that refer to the type probably need a look as well. Existing tests for header reads, release and alpha flags should pass unchanged. A compile of the whole project pins down any missed reference.